The bottom navigation in the dashboard screen uses hard-coded numeric resource IDs for its tab icons. These break or show the wrong image whenever resources are added or reordered. The home, recent, categories and latest tabs should always show their own intended icons.

In `DashboardFragment`, the `SpaceNavigationView` gets four `SpaceItem`s. Each takes a localized label from `getString` and an icon given as a raw integer such as 2131230938. Those values are build-generated IDs for particular drawables. The build does not keep them stable, so any change to the resource set can shift them. The tab may then show the wrong picture or fail to find it. The labels already come from `R.string`, so only the icons are fragile.

I'll reference the drawables through `R.drawable` with the names that match each tab: `ic_home`, `ic_recent`, `ic_categories`, `ic_latest`. I still need to check that these drawables exist in the project, since the raw numbers don't tell me which files they meant. I'm not changing the order of the tabs, the `initWithSaveInstanceState` call before the items, or showing `HomeFragment` first. A quick check is that each tab renders its intended icon after a clean build. That check matters most after resources have been added.